Several dialogs that can be shown while the app runs in mini mode, from a results window, or from a Service context set their window type with the bare number 2038. A reader has to know or look up what that number means. The code should name the window type it means, overlay above other apps, so the intent is clear in the code itself. Behaviour must not change.

In this view class, three places set a dialog's window type to the literal 2038 when miniMode is true, always before show(). Two are long-press handlers that build a dialog from a builder, and one is a helper further down. Comments in nearby files already say 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so swapping in the framework constant gives the same value and the same behaviour. The only new need here is importing android.view.WindowManager. I am not adding a local constant of my own, because the platform constant is the name people will search for and it already documents itself. One comment in this file still says the dialog gets "window type 2038". It stays accurate, but naming the constant there would read better.

The same literal appears in the OCR fragment, the application class, OrganizeCardsFragment and the main activity, and they get the same change. Each of those needs the import if it lacks it. Other callers probably exist too, so I'll grep for setType(2038 across the project. TYPE_APPLICATION_OVERLAY exists from API 26. If minSdk is lower, lint may flag the symbol even though the literal behaved the same on old versions, so that needs checking. As a compile-time constant it is inlined anyway. A test can check that a mini-mode dialog's window attributes report TYPE_APPLICATION_OVERLAY before it is shown.